The player activity detail screen is out of step with the shared `Context` helper in `com.synedor.utils` and with how presenter fragments now reach their presenter. Its string and color lookups use the helper's old entry points. Its presenter access does not follow the typed-access pattern that the tournament and ranking fragments are moving to. This screen should be brought in line so it keeps building against the helper. Every description fallback, status label and status color should look exactly as it does today, for every activity status.

The fragment resolves all of its text and tint through the static `Context` helper. The description falls back to `Context.getString(R.string.s0)` when `item.price` is null. The status block first hides the row, count and indicator and sets a default `com.synedor.R.color.z` background on the icon. It then branches on `PlayerActivityDetailStatusItem`. Each branch sets or clears an icon, an uppercased label from `Context.getString(...)` and a label color from `Context.getColor(...)`: `g` for the enrolled-style states, `p` for full and played, and `c` for cancelled. Two branches also turn the indicator back on with a `g` background.

The same update is going into `TournamentDetailFragment`, `TournamentPlayerListFragment`, `TournamentFilterFragment`, `RankingTourFragment` and `TournamentListFragment`. Each gets a private typed `presenter` getter, and its lookups move to `Context.getString2` and `Context.getColorCompat`. The helper's string and color API is probably being reorganised under those names, so this fragment has to follow. I plan to swap each call one for one rather than reach for the Android `Context` or `ContextCompat` directly. The helper is what the whole module uses, so going around it here would leave this screen resolving resources differently from its neighbours for no gain.

For the presenter, I'll add `private val presenter: PlayerActivityDetailPresenter get() = requirePresenter() as PlayerActivityDetailPresenter`. That matches the other fragments exactly. `requirePresenter()` probably no longer returns the generic type precisely enough for callers, which is why each fragment casts once in a getter. A getter, not a cached field, matters because the presenter may not be attached yet when the fragment is constructed. Reading it lazily on each access keeps the existing failure behaviour of `requirePresenter()` if it is called too early. Any existing `requirePresenter()` calls in this fragment still need a look, so they can go through `presenter` like `RankingTourFragment` and `TournamentListFragment` do now.

Some things must not change. The `?:` fallback for the description must still apply only when `item.price` is null. The status count still shows `item.price ?: "+"`. Labels are still uppercased with `Locale.ROOT`, which the existing comment explains guards against locale-specific mappings such as the Turkish dotted I. The reset at the top of the status block stays as the first step, so a state never inherits the indicator or count from an earlier bind. Only its color lookup changes. Every resource id stays as it is, including the module's `R.string.*` versus `com.synedor.R.color.*` and `com.synedor.R.drawable.*`.

The risk is small but easy to miss. If any `Context.getString` or `Context.getColor` call survives, it will either fail to compile or quietly use a different path. I'll search the file for leftover call sites, not only the status block. I'll also check that `getColorCompat` returns a resolved color int, not a resource id, since it feeds straight into `setBackgroundColor` and `setTextColor`.

A test should bind an item for each status in turn: the first case, `enrolled`, `full`, the fourth case, `played` and `cancelled`. For each it should assert the uppercased label text, the label color and whether the indicator and count are visible. It should also bind a state that shows the indicator and then one that does not, to pin the reset. A separate check should cover the description with a null and a non-null price.